When loadComment is called with modelType 5, the comment view loads the generic page (page modelType 3, with no type parameter) instead of the page that source needs. Content from modelType 5 should open the comment page at modelType 1 with a type of 1. It should keep the circle background and dark title that non-zero types use.

Right now loadComment has only two paths. For modelType 0 it builds the see/comment URL with modelType 1, sets the bg_booth_v background and uses the light color_FF title colour. Every other value, 5 included, builds the URL with modelType 3 and uses the circle background. The javadoc states this outright: 5 falls through to modelType 3 with no type parameter. So the page that modelType 5 sources need is never requested.

I'll add an explicit branch for modelType 5 between the 0 case and the else. It builds the URL with modelType 1 plus "&type=1". For styling it sets bg_comment_circle and color_33. I'm not reusing the modelType 0 branch, because that one would also bring the booth background and light text. The javadoc needs rewording so it still matches the code. Other values like 3 or 4 should still get modelType 3 with no type. A test should check the exact URL for 0, 5 and some other value, and that only the 5 branch appends type=1.